The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView), even though the target variable already fixes the type. These casts are redundant noise and draw lint warnings. Remove them across the binding classes so the lookups read cleanly while behaving exactly as before.

Inside the missingId block of ActionBarCourseBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and explicitly cast: backIcon and shareLiveIcon to ImageView, courseTitleText and qrDecodeText to TextView. Each is then null-checked and breaks out with that id on failure. The casts are probably redundant because findChildViewById looks generic in its return type, so Java infers the type from the assignment target. I still need to confirm that signature before relying on it. If it returns a plain View, dropping the casts breaks compilation.

I will only drop the casts on these calls. The id assignments, null checks, lookup order, and the (LinearLayout) cast on rootView stay as they are, since that one is not a findChildViewById call. The same cleanup applies to the sibling bindings, such as ItemConsultBinding, TipsDialogBinding and VideoCacheSearchBinding. Inference keeps the same runtime check, so a wrong view type still throws ClassCastException. A test should pin that bind still succeeds on a valid layout and still reports the first missing id when a child is absent.